The density-conversion helper is reached through a second class, DensityUtil2, alongside DensityUtil. CountdownView and many conference screens and dialogs call DensityUtil2 for dp-to-pixel sizing. These callers should all go through the single DensityUtil helper, with the same dimensions as today, so there is one obvious place for density conversion.

CountdownView calls DensityUtil2.dip2px in two places. One sets an 11 dp bottom margin on the tip view's layout params and then posts adjustPadding about 100 ms later. The other computes a 10 dp top padding for the parent ViewGroup. In this file I only need to change the import and those two call sites to DensityUtil, with the same method names and arguments. I'm not touching the rest of the logic, such as the cast to ViewGroup that assumes the view is still attached.

Other classes use several method names: dip2px, dipToPx, dp2px and dpToPx. Before the switch I have to confirm DensityUtil exposes every one of these with matching signatures and the same rounding, or pixel sizes could shift. This applies to EmojiTextUtil, InMeetingActivity, both attendee fragments, BaseControllerUI, ConfDialog, ConferenceQualityDialog and probably more. Once no references remain, DensityUtil2 can probably be deleted. A compile is the main check. A quick test should confirm that DensityUtil gives the same pixel values as before for a few dp inputs at a fixed density.